When the app is sent to the queue route (the "prd.navigate.main.queue" intent), it switches back to the home tab but leaves the home screen's data as it was. The chosen terminal's truck counts stay stale. The queue route should reset to the home tab and also refresh it, so the driver sees current counts.

In TabSelectionHandler2 the reset branch calls `activity.tabNavigator.selectTab(BottomNavTab.TAB_1)`. Its own comment says a reset should also refresh the home fragment, but the refresh is only a PENDING note, so nothing is fetched again. Rather than adding a separate refresh method on the home fragment, I'll reuse what the home screen already does on pull-to-refresh. I'll call `activity.homeFragment.binding.onRefresh(2)` and note that 2 is the pull-to-refresh source id, because a bare 2 is unclear on its own. That keeps one refresh path. It does assume the home fragment's view and binding exist at that point, which I still need to check when the activity is started cold by the intent.

In MainScreenTest, after the existing home-navigation check, I'll wait until "42" shows on the home view so the first load has finished. Then I'll count backend requests ending in "/trucks-counts/current", send the queue intent, and wait for the count to go up. Last, I'll assert that the primary navigation fragment is `homeFragment`.